The app never asks the server for event or holiday-sale configuration, or for its system-init settings, when it starts. So the event alert and its sale price never appear. At launch, the app should fetch both from the backend so running events can show.

The Retrofit ApiService interface has calls for the app version, circle history and similar endpoints. It has nothing for events. EventManager already holds an EventBean and a Halloween bean and has success handlers for them, but nothing fetches that data. I'm adding two GET endpoints: /v1/event/config returning ResponseBean<EventBean>, and /v1/system/init returning ResponseBean<Halloween>. Both return Observables, like requestNewVersion, so EventManager can subscribe on io and observe on the main thread the same way other calls do. SplashActivity will trigger both on startup.

The main edge case is that the event config's data is null when no event is running. I'll put a note on the interface saying so, and the success handler must treat null as "no event" rather than fail. Tests should drive the config through the stub server instead of invoking the handler directly. They should check that nothing is shown or stored when data is null, and that alert prices are stored once a config arrives.